In the group list, the avatars sometimes show the wrong group's picture. It happens when the cached access token has expired and the list is scrolled quickly. Each row refreshes the token asynchronously, and when that reply comes back the avatar is loaded into whatever row the view is bound to at that moment. By then the row may have been reused for a different group. Each row should only ever show its own group's avatar or the default group image, however late the token refresh finishes. The small user-avatar list has the same problem and needs the same fix.

In the group adapter's convert method, when smartlastTime has already passed, I start a token refresh. Its onResponse and onFailure callbacks close over the AvatarImageView and the GroupInfoBean item. On success, the callback stores the new token and smartlastTime, builds a GlideUrl for that group and loads it into imageView. On the non-success branch it does the same load. On failure it sets R.mipmap.address_group. RecyclerView recycles views, so by the time the reply arrives, imageView may be bound to another item. The late callback then overwrites that row with an image for the group that is no longer shown.

My fix is to tag the view with the bound item when convert runs. I use setTag with R.id.avatar_x as the key so no other plain tag is clobbered. Then, in all three callback paths, I check whether the tag is still the same item, comparing by reference, and return early if it is not. In the success path the check comes after the token and smartlastTime are saved. That matters because the refreshed token is still valid for everyone even if this row has moved on. I could cancel the Call when the view is recycled, but that needs a hook I don't currently have. Cancelling would also throw away a useful token refresh, so a tag check is simpler.

Reference equality does lean on convert being passed the same bean object for the same row, which it probably is. SmallImageAdapter has the same race and gets the same tag-and-check in its success and non-success branches, keyed on R.id.iv_small_iamge_l. A test should bind a holder to item A, rebind it to item B, finish A's refresh in each path, and check that B's view is not touched.